The feature manager factory cannot be wired to the provider that actually supplies the opt-out check. It casts its account provider to a type that no longer supplies it, so the feature manager is built against the wrong source. The feature manager should get its OptOutChecker from StateFlagsFactory, where other consumers now get theirs, so that it follows the user's generative-feature setting.

Today AiCoreFeatureManagerFactory casts accountProvider to OptOutCheckerProvider and calls get() on it to obtain an OptOutChecker. That is now the wrong type. StateFlagsFactory.get() returns an OptOutChecker built from DeviceModeChecker::isGenAiDisabled, and the new DownloadManagerFactory already takes its opt-out checker by casting to StateFlagsFactory. FeatureRepository also takes an OptOutChecker as its default feature and checks isOptedOut(). If the feature manager keeps casting to OptOutCheckerProvider, wiring in the StateFlagsFactory instance throws ClassCastException. So I change the cast to StateFlagsFactory and update the comment to match.

Using a plain ProviderSource.get() with a cast of the result, as the other inputs do, is not the fix. The comment stresses that this input is special, and the sibling factory casts the provider itself. I keep the two consistent. Whether OptOutCheckerProvider still has other callers still needs a look. A test should build the factory with a StateFlagsFactory and confirm the checker reports opted out exactly when DeviceModeChecker reports generative features disabled.